In the image editor, the shared queue of loaded editors can end up holding the same editor several times, and an out-of-memory retry can free the very editor that is loading. Clicking the error pane to reload leaves the editor blank. Reloading should reliably show the image, and retries should free only other editors.

On result code 0, the load-state handler appends `this` to `EditorPaneCache.getQueueEditorPane()` every time, so an editor that loads repeatedly is queued over and over. On code 4 it polls the queue to free one cached editor and retry. If `this` is in the queue, the poll can hand back the editor that is loading, and a retry then frees itself. I'll add to the queue only when `this` is not already contained, and remove `this` from the queue before polling in the code 4 branch. Then each retry frees some other editor, or reaches the empty-queue path and shows `ImageHelper.OUT_MEMORY_TIP`.

The reload click handler currently calls `setValue(filePath)` and `editor.setFirst(true)` and only then calls `ImageEditor.this.removeAll()`. That wipes whatever the reload just put in place and never re-adds the editor. I'll clear the pane first, call `addUnstrcEditor(editor)`, and then set the value.

Tests should check that repeated successful loads leave a single queue entry. They should also check that a code 4 retry never polls the current editor, and that clicking reload leaves the editor component attached.